The code that builds the update-progress view still casts the result of every findViewById call to TextView or ImageView, in both the Xiyou layout branch and the default branch. The same habit shows up in the loading, progress and exit dialogs. Since the compile SDK moved to the generic findViewById, these casts are redundant. They add noise, and the IDE and lint can flag them as redundant. The wanted outcome is view lookups with no redundant casts across the SDK's UI classes, with no change in behaviour.

In UpdateProgressView, both branches inflate a layout into controller. Then titleText, percentText and detailText are found with explicit (TextView) casts, and updateImage with an (ImageView) cast. The Xiyou branch also casts animImage the same way. With the generic signature of findViewById, where the return type is inferred from the assignment target, each cast only restates the field's declared type. That is why the tooling can flag them. I should confirm that controller is typed as View or a ViewGroup subclass, because the inference depends on that.

I will remove only the casts whose target type is already fixed by assignment to a typed field or local. I will not touch expressions where no assignment gives a target type. The cast on animImage.getDrawable() to AnimationDrawable stays as it is. getDrawable is not generic, so that cast is required. In the sibling classes, the inline ((TextView) dialog.findViewById(...)).setText(...) calls in ExitDialog keep their casts for the same reason. Dialog.findViewById is also generic on newer SDKs, so the assignment-based lookups in LoadingDialog, UpdateProgressDialog and ExitDialog can lose their casts too.

The risk is small. The unchecked cast still happens at runtime, only implicitly, so a layout whose ID points to a different widget type fails just as it did before. The remaining UI classes probably have similar casts, and I should sweep them in the same way. To check the change, the project should compile with minimal warnings, and inflating both the Xiyou and the default layouts should bind the text views, the update image and the running animation exactly as before.